The dialog fragment that lets a user choose whether to publish a buy or a sell ad cannot obtain its data binding today. The data binder mapper parks the entry for m_fiat_dialog_fragment_select_publish_type in a comment, so inflating that layout yields no binding at all. The publish-type dialog needs to inflate and bind normally again, so that users can start publishing buy and sell ads from it.

In the mapper's getDataBinder switch, the entry for LAYOUT_MFIATDIALOGFRAGMENTSELECTPUBLISHTYPE is a comment saying it is parked in a pending file, just like the item-quick-sell-receive-method and block-trade pay-method entries next to it. A parked case never matches, so that layout ID gets no binding. That is why the publish-type dialog fails. The binding implementation probably was parked because it didn't compile. It called viewModel methods that don't exist under those names (setPublishing, getVerifyLiveData, getFundPwdLiveDataDelegate, getVerifiedLiveDataDelegate), and it started the sell-ad coroutine through an unclear kotlinx.coroutines.a_2.d call with a JumpToPublishSellAdContinuation object.

So the binding class has to be fixed first. It should call changeAddStatus, getToAuthEvent, getToChangPwdEvent and getToPublishBuyAdEvent instead. It should also start the coroutine with BuildersKt.launch in the view model scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and delegate to JumpToPublishSellAdContinuationKt.jumpToPublishSellAd. Then I can restore the case the same way as its neighbours: import MFiatDialogFragmentSelectPublishTypeBindingImpl, check the tag "layout/m_fiat_dialog_fragment_select_publish_type_0", and throw IllegalArgumentException with the usual message for any other tag. I'll keep the other two entries parked, because I haven't fixed their bindings.

It's still worth checking whether the other lookup tables in the mapper list this layout as well. A test should inflate the dialog and confirm that a binding of this type comes back. It should also confirm that a wrong tag throws, and that the branches route correctly: verified level 0 goes to auth, no fund password goes to changing the password, otherwise the sell-ad coroutine starts, and on the buy path a verified user emits its event and resets the add status.